When an upload list is non-empty but shorter than expected, the like counter only logs "size less" and does nothing else. The like or unlike state never reaches the fragment, post, or category/tag screen, so the user's tap appears ignored. In this case the like should still be applied to the item at the given position, as it is in the other branches.

In LikeCounterFs, four similar methods each check the upload list. The null-or-empty case has its own handling, and the in-range case has code I should look at again to confirm how it applies the like. The "size less" else branch only calls Logger.e and drops the like. That branch is probably reached when the list has not fully loaded or has been trimmed. The UI then never reflects what the user did.

My fix is to have each "size less" branch call the same setter its section already uses, with position and isLike. That means setLikeFragment in the first section, setLike in the second, and setLikeCategoryTag in the third and fourth. I'm keeping the log lines for diagnosis. I'm not adding a fetch-then-retry, because the setters already take the position directly. I still need to check that these setters don't index into the short list, or the out-of-range case could crash. A test should feed a list shorter than the position and assert that the matching setter receives the correct isLike.